The test sources refer to job numbers from a separate jobs list. In RecordTest, the class comment and several method comments say "Job 31" or "Job 32". The other suites do the same in comments, in test method names such as job7_…, and in one class name. These numbers mean nothing to a reader who does not have that list open, and they go stale once the list changes. Each test should describe what it checks in its own words, with no outside numbering, while the tests keep checking exactly what they check today.

RecordTest covers recording from the page's "android" bridge and uploading listed recordings. Its class Javadoc labels these "job 31" and "job 32". The method comments on recordingUploadsAndAnswersThePage, failedUploadReturnsEmptyAddress, destroyedWhileRecordingStopsRecorderAndClock and uploadAudioUploadsTheListInOrder also open with "Job 31" or "Job 32". The method names already say what each test does, so the numbers add nothing. They point at a list a reader may not have, and they quietly go wrong if that list is renumbered.

In RecordTest I am only dropping the prefixes and keeping the rest of each sentence. The error-path comment keeps its "Error path:" lead, so it still stands apart from the happy path. I considered swapping the numbers for names of the list's sections, but that keeps the same outside dependency. The code and the method names are the real reference. In this file nothing outside comments changes, so behaviour is untouched.

The same cleanup is needed elsewhere, and there it goes past comments. StartupTest's job1_…job6_ method names lose their prefixes. MediaJobsTest becomes MediaTest, so its file name has to follow the class name. ReactModulesTest's job7_ method is renamed too, and I will check any other jobN_ methods there. Anything that runs tests by name will need a look as well. ReactModulesTest also gains a reflective reset of SharedPrefsUtil's static saveInfo, so that an earlier test's app cannot lend its prefs file. That is a small test-isolation fix rather than a rename. No new test is needed for RecordTest. Running the suite should show the same tests passing under their new names.